When several test classes that extend AppTestBase run one after another in the same sandbox, the later classes fail. The app fixes its server address when classes load, so later classes keep calling the first stub server's port after it has been stopped. The stub backend should stay reachable for every test class until the test process ends.

Right now AppTestBase starts a fresh StubServer on an ephemeral port in @BeforeClass and stops it in @AfterClass. Each class writes the new port into the AppConfig.KEY_SERVER system property and calls AppConfig.obtainEnvironmentConfig(). But the app captures its endpoint when classes load, probably in constants such as those in HttpApi. The second test class in the sandbox therefore still targets the first, now-stopped server. Re-reading config per class cannot fix a value that was baked in earlier.

My plan is to start the server lazily, only when the static field is null. I'll drop the @AfterClass teardown and let the process exit close the server. Re-setting the property each time is harmless because the port does not change. I'll leave a comment on the startServer method explaining why the server is shared.

The catch is that stubs registered by one class now remain for the next. Other files probably need to reset stub state per test, and that still needs a look. A test should run two subclasses in sequence and check that the second one's requests reach the stub.